Error and event codes are raw numbers scattered around the code. Error404Activity passes a bare 404 to ErrorView, ErrorView branches on 700–703 and 500, and routing posts 3002. Callers and ErrorView should refer to the same named codes, so their meaning is clear and call sites cannot drift apart.

Right now Error404Activity calls errorView.setError(404) with a literal. ErrorView decides what to show by comparing errorCode against bare numbers: 700 for no-login, 703 for no permission, 701 for no data, 702 for no network, and 500 for server error. Nobody reading the activity can tell what 404 means without looking inside ErrorView. I could document the numbers in comments, but that still lets a caller type the wrong value. So I'm putting the codes on a shared holder, NetAndLocalErrorStatue in the global package, and pointing both sides at it. Here that means LOCAL_404.

The constants have to keep their current numeric values, including whatever the 404 branch in ErrorView expects. If they don't, the view falls through to a different hint and image. That branch still needs a look, along with any other callers of setError. RouterManger gets the same treatment for event 3002, using EventCode.EVENT_SELECT_HOME_TAB. A test should confirm that each constant equals its old literal. It should also check that the 404 screen still shows the 404 image and hint.